When the system recreates the screen while the multi-select import dialog is open, the restored dialog comes back without the parcel list that show() handed it, and it crashes or shows nothing usable. A dialog restored without its data should close quietly. A dialog that is rebuilt after rotation should not keep stale parcel names.

MultiSelectImportDialog gets mCarrierDataList through a setter before show(). When the system restores the fragment after process death or recreation, the field is never set. onCreateDialog then reads mCarrierDataList.size on an uninitialized lateinit, and the app crashes. A retained instance that builds its dialog again after rotation also appends to mParcelNames without clearing it, so the names drift out of step with the freshly sized mSelected flags. The names list needs clearing at the start of onCreateDialog.

Restoring the list from saved state would mean making it parcelable, and the other dialogs that receive listeners have the same problem. So in onCreate I'll use the shared closeIfRestored helper in BaseDialogFragment, passing ::mCarrierDataList.isInitialized. That sets showsDialog false and dismisses. Because no dialog exists then, onStart must use a safe cast and return instead of casting dialog hard. A test should recreate the activity with the dialog open and check that no fragment remains.